Page setup and view-mode switching pass bare integers such as 3, 2 and 1 for page sides and view modes, and use raw ARGB values for white. Readers have to guess what each number means. These calls should name their intent so the code reads clearly and is less error-prone.

Today createBookPage calls page.setTexture(bmp, 3) and page.setColor(Color.argb(255,255,255,255), 2). loadBitmap clears its bitmap with eraseColor(0xFFFFFFFF). In the activity, onSizeChanged picks setViewMode(2) for landscape and setViewMode(1) for portrait. The numbers encode which side of a CurlPage gets the texture or color, and whether CurlView shows one or two pages. None of that is visible at the call site. I will use named constants on the classes that own the meaning: CurlPage.SIDE_BOTH and SIDE_BACK, and CurlView.SHOW_TWO_PAGES and SHOW_ONE_PAGE. I will also use Color.WHITE, which is the same opaque white as both the argb call and the hex literal.

The main risk is a mismatch. I need to confirm, or define, that SIDE_BOTH equals 3, SIDE_BACK equals 2, SHOW_ONE_PAGE equals 1 and SHOW_TWO_PAGES equals 2, so behaviour stays identical. Other callers passing literals probably deserve the same treatment and still need a search. No new test logic is needed beyond checking that page rendering and orientation switching behave as before.